The test helper `waitFor` gives up after 100 settle rounds, even when less than 10 real seconds have passed. A condition that depends on a background thread, such as a compression thread that settling does not wait for, can fail spuriously. Waits should tolerate such threads and fail only after 10 real seconds.

Right now `waitFor` settles, then loops until the condition holds. Each round it advances the main looper's clock by 100 ms with `idleFor` and settles again. It throws once the round count hits 100 or the real clock passes the 10 s deadline. The main looper clock is virtual, so those 100 rounds can finish in a fraction of a real second. A thread outside what `settle` accounts for, like a compressing worker, may not have finished by then, and the helper reports a timeout that isn't real.

I'll keep the first 100 rounds as they are, so delayed loads on the main looper still get their 10 s of virtual time. After that, instead of failing, each round calls `pause()` so real time passes and the other thread can finish. The only failure condition becomes the 10 s real deadline, checked before each round. I still need to confirm that `pause()` actually sleeps briefly rather than spinning. I'll also update the javadoc to match. A useful test would have a condition flipped by a plain thread after some real delay and check that `waitFor` returns instead of throwing.